The gallery picker lets users tick pictures, but the choice never reaches the screen that opened it. The selection lives only inside the list adapter, hidden from everything else, and the adapter builds on a base class and item accessor whose names are unclear. Users who confirm from the menu should have their chosen pictures handed back to the caller, and the adapter should read as a normal paging adapter.

Today the adapter extends an unclearly named base, `q1_2`, and reads rows through an equally unclear `w(position)`. It keeps the ticked pictures in a private `selectedUris` list. A click toggles the item: it removes it if already present, or adds it only while the count is below `selectionLimit`. It then calls `notifyItemChanged(position)` so `ivCheck` redraws. The list is private, so the activity cannot read it when the title bar menu item is tapped. That is why nothing is returned. The view model also now pages `Picture` rather than `LoadingEntity`, so the adapter has to be a paging adapter of `Picture`.

I'll extend `PagingDataAdapter<Picture, TeamListViewHolder>` directly and use `getItem(position)`. It can return null, so the existing `?.` on bind and the early return on click stay. I'll expose the selection as a public `selectedList` and keep it a plain list. An exposed callback is the other option, but the activity only needs a snapshot when the menu item is tapped, and it copies it into an `ArrayList` result extra. The toggle logic, the NO_POSITION guard and the limit check stay as they are. The activity's own handling of preselected items beyond `maxCount` needs a look to confirm it fills this same list. A test should pin down a few things: toggling twice clears the item, a click at the limit is ignored, and the result extra carries exactly the selected pictures.